Several fragments, including the document detail screen, reach into their Fragment base class through unclear members: a field `x` for the arguments bundle, `C()` for the context, and an override named `Q()` for teardown. This makes the code hard to read and fragile, since it depends on names that are not part of the documented Fragment API. The detail fragment, along with its sibling fragments and dialogs, should use the standard public Fragment accessors and lifecycle callbacks instead. Behaviour must stay the same.

Today `onCreateView` in the detail fragment checks `x != null` before doing setup. It takes `context` from `C()`, and `readArguments` pulls "ARGS_DOCUMENT", "ARGS_PATH", "ARGS_FOLDER_PARENT" and "DOCUMENT_AUTHOR" out of `x`. `setupTagList` builds its `FlexboxLayoutManager` with `C()`. Teardown lives in an override `Q()` that calls `super.Q()` and then unregisters `progressReceiver` through `LocalBroadcastManager`. Judging by what each one does, `x` is the arguments bundle, `C()` is the context and `Q()` is the destroy callback. I will map them to `getArguments()`, `getContext()` and `onDestroy()`. I will not add local wrappers around the old names, because those would keep the confusion alive.

The teardown override has to call `super.onDestroy()`, or the framework's super-call check fails. That matters most in `CommentsFragment`, where `Q()` set a flag `V = true` by hand instead of calling super. I expect that flag is the "super was called" marker, so calling `super.onDestroy()` replaces it. The null guard in `onCreateView` stays the same. `readArguments` still dereferences `getArguments()` for the path, parent and author. The guard makes that safe, and as before a missing document falls into the `onCreateView` catch.

The same substitution applies to `DocumentFeedFragment`, `CommentsFragment` and `TopFragment`. `UploadFileFragment` also needs `x0` mapped to `getDialog()` and `A()` to `getActivity()`, and other callers probably need a look too. A test should launch the detail fragment with and without an arguments bundle, check that the document, path, parent and author are read, and check that destroying it unregisters the receiver without a super-not-called failure.